The close and delete icons in the discount edit dialog do not build. Their image calls name the drawable argument in a way that the resource-loading function probably does not accept. The icons should load the close and delete drawables as intended, so the dialog compiles and renders.

Right now `closeIcon` and `deleteIcon` call `painterResource(resource = R.drawable.close)` and `painterResource(resource = R.drawable.delete)`. They pass Android `R.drawable` ints. The function that takes a drawable int probably names its parameter `id`, so the named argument `resource` does not resolve and the build fails. One option is to switch to a different resource system whose loader takes `resource`. That would mean moving the drawables away from `R`, which is far more than this needs. Another option is to drop the name and pass the id positionally, as newer code in the project does. I prefer to rename the argument to `id`. It keeps the call self-describing and touches nothing else.

Everything else stays the same: `contentDescription` remains null, and the delete icon keeps its opaque white tint. The event and post dialogs use the same wrong argument name in their close and delete icons, and the registered-users dialog uses it in its close icon. They need the identical fix, or the build still breaks. A compile of the module, plus a preview showing both icons drawn in the dialog, is enough to confirm the fix.